The screen that summarises another app's acceleration session reads the stored summary JSON as one object instead of a list of entries. As a result, the overall start and stop times and the traffic totals cannot be worked out across all entries. The earliest start and the latest stop over every entry should be computed. A missing or empty report should still yield zero times and null traffic.

Today `AccSummaryOtherAppViewModel` hands the report's `accSummaryInfo` string, or an empty string when the report or its info is missing, to `JsonUtil.instance.fromJson` with `AccSummary::class.java`. That call probably yields a single `AccSummary`, not a list. The code right after it calls `mapNotNull`, `minOrNull` and `maxOrNull` on the result and passes it on as a list for the traffic total, so the parse step does not match how its result is used.

I want JsonUtil's list-parsing entry point here so that `accSummaryInfoList` is a nullable list of entries. I am not adding a custom wrapper around `fromJson`. The game traffic detail view model has the same pattern through `JsonParser2`, and I am switching it to list parsing too so both screens read the stored JSON the same way.

Once the source is a list of nullable `Long` times, the fallback of a bare `0` in the elvis expressions no longer gives a clean `Long`. I am making both fallbacks `0L` so `accStartTime` and `accStopTime` are plainly `Long` wherever they are formatted.

The effect import will alias `unnamed.NonInstantiableBase` under the old name `AccSummaryOtherAppEffect`. Why it has that name is unclear to me, so I add the alias and leave the code that uses it untouched.

A test should check the following:
- Entries with starts 100 and 50 and stops 200 and 300 give 50 and 300.
- Entries with null times are skipped.
- An empty or missing report gives 0L for both times and null traffic values.
- An empty list never reaches the repository's traffic call.